AuthenticationActivity no longer builds against the reworked AuthenticationBaseActivity, which now takes a binding type and a view model type. Its app-settings field is also named differently from the same field in other screens. The activity should compile again, and settings should be named the same way everywhere.

AuthenticationActivity extends AuthenticationBaseActivity with no type arguments. The base class is now generic over a binding and a view model, so the declaration has to supply both. The binding inflated here is probably AppBarBinding, and this screen has no view model of its own, so AppBarBinding and BaseViewModel are the natural pair. I still need to confirm that the base class's bounds accept these types and that any abstract members it now declares are overridden.

Separately, the AppSetting field is called setting here and settings in SliderMainActivity. I am renaming both to appSetting. Inside this activity the only reader is the forced-login check on appSetting.auth?.forced. Any code that assigns the lateinit field from outside must be renamed too, or it no longer compiles. A test should cover that a forced login still starts SplashActivity before the activity finishes.